The profile card has no header. The top of the card should show the user's profile background as a banner and, below it, a row with their circular avatar, name, email and an "ID: " line with their id. Tapping the banner should open the background image picker, and tapping the avatar should open the avatar picker. Both images need a small edit badge so users can tell they are tappable. Right now none of this appears, so users have no way to see who is signed in or to change these two images from the card.

ComposableLambda3.invoke switches on `variant` and has branches for 2 (profileContent) and 1, but none for 0. The instance's three captured fields hold what a header would need, in this order: `first` is the background ResultLauncher, `second` is the avatar ResultLauncher, and `third` is the UserProfile. So I am adding a `case 0` that routes to a new profileHeader method. It takes the usual scope, composer and flags arguments and returns Unit, matching the other variants.

I will build the body the same way the sibling variants emit layout. When `shouldExecute(flags & 1, (flags & 0x11) != 16)` allows it, each container goes through the same steps: measure policy, compound key hash, composition-local map, materialized modifier, then startNode with create or use, followed by the setters for measure policy, locals, key hash and modifier. Otherwise it calls skipToGroupEnd. I could factor this into a helper, but every variant in this class spells it out inline. Staying consistent makes the nesting easier to check against the others.

The structure is an outer full-width column. Inside it sits a 120dp clickable banner box holding a remoteImage of `getProfileBackground()`, with a top-end edit badge inside the banner. After that comes a padded row, spaced 8dp and vertically centred. The row holds a 72dp circle-clipped, bordered avatar box with its own 24dp badge, then a weighted text column spaced 2dp with the name in bold titleMedium and the email and id in bodySmall onSurfaceVariant. The id line is "ID: " joined to `getId()` and is intentionally not localised.

The two click handlers must not be rebuilt on every recomposition. Each one is remembered in its own slot and replaced only when `changedInstance` reports a new launcher, or when the slot is still the empty marker. I am using a single handler class for both, with a byte kind (0 for the banner, 1 for the avatar) instead of two near-identical classes; its invoke simply calls `launcher.launch()`. The main edge case is keeping the groups balanced. Two `endGroup(true)` calls close the edit badge and the banner before the row starts. Two more close the avatar badge and the avatar box before the text column. The final `endGroups(composer, true, true, true)` closes the text column, the row and the outer column. Getting any of these counts wrong would corrupt the slot table.

Other small pieces have to exist for this to compile. ComposeResources needs an `editIcon()` that caches the Rounded Edit vector. InlineHelpers needs a two-argument `concat`. ContentScaling has to implement ConstantObject so the image scale can be held under that type. Alignment changes from a final class to an interface extending ComposeOffset while keeping its `CenterVertically` constant, and AlignmentRef implements it so TOP_END and CENTER can be passed as Alignment. Other users of Alignment probably still need a look, since it is no longer a class.

Tests should check several things. A tap on the banner must call the background launcher and not the avatar launcher, and the reverse for the avatar. A recomposition with the same launchers must reuse the remembered handlers, while a new launcher instance must replace them. The rendered text must be the profile's name, its email, and exactly "ID: " followed by the id. A recomposition that skips must leave the tree unchanged.